The ad info entity stores `belongTo`, `adsTips` and `jumpType` as strings, although they are numeric codes. Because of this, each caller has to parse or compare strings to decide which ad platform served an ad, whether to show the "ad" tip, and how a tap should jump. These three fields should be integers, matching how the rest of the ad code is to treat `belongTo`.

Right now the nested bean in AdInfoEntity declares `belongTo`, `adsTips` and `jumpType` as String, with String getters and setters. The new popup bean and `BaseAdEntity` are to carry `belongTo` as an int. Keeping strings here means every call site has to parse or string-compare these codes, and the two ad models stay out of step. I'll change the three fields and their accessors to int and leave the real string fields alone (id, link, advertisingSource, thirdAdData and the others). Converting at each call site would also work, but it spreads parsing across the codebase. Typing the bean once lets the JSON mapper do the conversion.

The risk is in the payload. If the server sends these values quoted, or null, or empty, how the int field deserializes depends on the JSON library, and it probably needs checking. A missing value will read as 0, so I must confirm 0 is not a meaningful code for any of the three. Every caller of these getters and setters has to move off String usage such as `equals` or `parseInt`. A test should deserialize sample responses, both quoted and unquoted, and assert the three int values come through correctly.